The test for the TouTiao WeChat integration keeps its own private helper that collects ShadowLog messages for the "AppLog" tag. MainActivityTest already has an equivalent helper that works for any tag. Having two copies invites drift. The TouTiao test should reuse the shared tag-based log reader, so there is one way to read captured log messages across these Robolectric tests. Its assertions should stay the same.

Right now WXTouTiaoTest defines a private static appLog() that walks ShadowLog.getLogsForTag("AppLog") and copies each item.msg into a list. MainActivityTest has a private static logged(String tag) that does the same thing for any tag. The only difference is that appLog() hard-codes the tag. Since logged is private, the TouTiao test can't reach it, which is probably why the copy exists. I'd rather have one helper than two that could slowly diverge.

I'll make logged public and give it a short doc comment saying it returns the messages logged under a tag, in order. In WXTouTiaoTest I'll statically import com.syrenia.MainActivityTest.logged, call logged("AppLog") in both places, and delete appLog(). After that java.util.List is no longer used there, so that import goes. ArrayList still backs the empty-list assertion, so it stays. Another option is a separate test-utility class, but moving the helper there touches more code for no real gain. Reusing the existing method keeps the change small. The tests themselves don't change: the expected call sequence and the empty-log case with missing context, app id, or key should still pass exactly as before. Separately, I'm sorting an out-of-order BufferedReader import in MonitorStats.